The phone-registration second step uses meaningless names in its input-validation and countdown code. The three text-change streams are called codeTextWatcher, passwordTextWatcher and confirmTextWatcher. The lambda arguments are charSequence, charSequence2 and charSequence3, and the countdown value is just integer. This makes the submit-enable rule hard to read and easy to get wrong when edited. Please rename these so each name says which field or value it holds. Behaviour must stay exactly as it is now.

In setTextWatcher, three RxTextView.textChanges streams are merged with combineLatest. The lambda checks four things: the first argument is exactly 6 characters, the second is non-empty, and the third is non-empty and not trim-empty. The result, bound to the lifecycle, enables submitBtn. Because the arguments are named charSequence, charSequence2 and charSequence3, a reader has to count positions to tell that the 6-length rule applies to the code and the whitespace rule to the confirmation. The countdown observer's onNext(Integer integer) has the same problem, since nothing says the value is seconds.

I am keeping this to renames only. The streams become observableCode, observablePassword and observableConfirm, the lambda parameters become code, password and confirm, and the countdown value becomes second. I am not restructuring the validation or pulling it into a helper. That would go beyond a readability pass and risk changing behaviour. It matters that the stream order passed to combineLatest stays code, password, confirm, because the lambda binds by position. If I reordered either side, the checks would land on the wrong fields. The existing comment above the combine already describes the rule and still holds. Similar renames are planned for other classes too: the comment-like listener parameter, the web-view bridge arguments, and the platform login name. Tests should pin down that submitBtn enables only when the code is exactly 6 characters, the password is non-empty, and the confirmation has non-whitespace content. They should also check that the countdown text still formats from user_code_countdown.